This playlist manager no longer lines up with the shared Playlist loader and builder API that the other playlist managers are moving to. It still uses the old method and field names for opening, reading and saving playlist files, for the file's modification time, for the "not yet started" state check, and for the playlist title, info and annotation fields. Each manager currently uses its own naming, which makes them hard to keep in step. It should use the common names while keeping the same behaviour for stale-file checks, saving, cancellation on destroy and playlist expansion.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. On load it takes the current time, opens the file with open, and checks isCancelled and hasFailed. It then works out the age from lastModified. The file is STALE when maxAgeMillisecs is positive and the age is negative or larger than that limit. Otherwise it calls read, sets FRESH and calls AudioService.onPlaylistLoaded. Saving goes through write. onDestroy cancels a loader that isStarted or isRunning, unless the status is SAVING, and does the same for the expander. Expansion builds a PlaylistBuilder from the source id and title, then copies creator, info, annotation and image.

The problem is naming. The sibling managers are being moved onto one vocabulary: load, timestamp, getPlaylist, save, isPending and hasFailed on the loader, and name, description, author and creator on playlists and builders. This file still uses open, lastModified, read, write, isStarted, title, info and annotation. I will rename the call sites to the shared names and leave the logic alone. I could add adapter methods in Playlist that keep the old names. That would keep a second vocabulary alive, though, and the point is one API that every manager uses the same way.

Each change should be a one-for-one swap, so the stale test, the SAVING guard and the order of "set FRESH, then notify AudioService" stay exactly as they are. The field copy needs care. Title becomes name, and info becomes description. Annotation probably maps to author, since creator is already copied and stays as it is. I need to confirm that mapping against the Playlist class and not just assume it. The comment above the copy still lists "title, creator, info, annotation". It is worth a look so it doesn't drift from the code. I also need to check that isPending means "queued but not yet running" in the same way isStarted did, because otherwise the cancel-on-destroy condition changes quietly.

The rest of the project probably needs the same renames wherever Playlist's old names are still used, and that needs a look. Tests should cover several cases:
- A file whose timestamp is older than the limit gives STALE, and so does one with a future timestamp.
- A recent file gives FRESH and reaches onPlaylistLoaded.
- A save ends in SAVED with the filename broadcast.
- onDestroy cancels a pending or running load but not a running save.
- An expanded playlist carries the source id, name, creator, description, author and image, plus the new tracks.